The struct classes in app.recording, including OngoingRecordingsResult, depend on helper types with single-letter names like a, c_2, d and e_2, and call methods named o, d, k, i, e, g and u. Nobody can tell what compareTo, hashCode or validate actually do without opening the helpers, and the helper types are awkward to share with other Thrift-based code. These classes should use the standard Thrift helpers, exception type and hash-code builder, plus a readable field-id annotation. Ordering, equality and hashing must behave exactly as they do today.

OngoingRecordingsResult has two fields. resultCode is an int whose set state lives in isSetFlags[0]. ongoingRecordings is a list whose presence is its non-null state. compareTo first orders on the set flag, then on resultCode only when it is set, then on whether the list is non-null, then on the list contents. The comparisons go through c_2.o for booleans, c_2.d for the int and c_2.k for the list.

hashCode feeds a builder of type a through i, e and g, and finishes with u. It always appends a true marker before resultCode, in line with isEqualTo ignoring the flag. validate declares it throws d, and the fields carry @e_2. The names say nothing, which is the real problem: a reader has to take on trust that c_2.o is a boolean compare and that a is a hash-code builder.

These calls line up one-to-one with TBaseHelper.compareTo overloads for boolean, int and List, and with HashCodeBuilder.append overloads and toHashCode from commons-lang. So I'll swap the imports and calls and leave the method bodies' structure alone. I'll throw TException from validate and use FieldId for the annotation, keeping the same id and isSetIndex values.

I considered hand-writing the comparisons inline with Boolean.compare and friends. That would change more lines, drift from the other generated-style structs and make later regeneration harder, so I'd rather lean on the library helpers these classes clearly mirror. Overload resolution needs care. The int compare must pick compareTo(int,int), not a boxed Comparable. The list compare must hit the List overload, which compares sizes and then elements in turn. The boolean appends must stay boolean so the hash stays the same shape.

The same edits are needed in the sibling structs: TryToResolveConflictResult, UpdatedRecord_RI, RecordingInstructionResult and probably others in the package. One of them imports TException from the whisperplay package today and needs to point at org.apache.thrift instead. I still need to check that commons-lang and libthrift are on the build path, and whether any caller catches the old d exception from validate.

Tests should pin down ordering on both sides. An instance with resultCode unset orders apart from one with it set, even when the codes match. Two set codes order numerically. A null list orders before a non-null one, and lists compare element by element. On hashing, two objects that isEqualTo calls equal but whose set flags differ must still get the same hashCode, and a null list must hash differently from an empty one. Finally, validate must not throw.